When the MLB edit-lineup screen is opened without a lineup id in its saved state, tapping delete does nothing. The lineup stays on screen and the delete status is stuck at deleting. Deleting should work for the lineup the screen is showing, whatever route opened it.

In EditLineupScreenViewModel.deleteLineup, the screen first sets the delete state to Deleting on the Loaded snapshot and launches the request. The coroutine then returns early when lineupId from the SavedStateHandle is null. No request is sent and no outcome replaces Deleting, so the screen hangs. The Loaded state already holds the lineup being displayed, so when the argument is missing I fall back to loaded.lineup.id, converted to a string to match what DeleteSo5LineupAction expects. I keep the explicit lineupId as the first choice and use the shown lineup only when that id is absent. I don't refuse the action, because the user clearly means the lineup in front of them. The other edit-lineup screen view model has the same early return, and I apply the same fallback there, using currentState.lineup.id.

In the MLB screens test I add a case at the end of the delete test. It publishes the lineup and builds the view model with an empty SavedStateHandle. It sets the Loaded state to that lineup, calls deleteLineup, and after idling asserts that deleteState is Deleted. This shows the request actually goes out for the displayed lineup and completes. The other screens test gets a matching case.